Several admin moderation screens can get stuck when the forum server returns an error or the connection drops. On the flagged questions and flagged answers screens, this affects loading the next page, unblocking, deleting and saving an edit: a progress dialog or spinner can stay up, or the list can change as if the action had worked. Every failed request should close its progress indicator, leave the list as it was, and show the server's error where the screen already does. Tests should cover each of these failure paths so they cannot quietly break again.

The existing failure tests in this class are thin. For flagged questions, they cover a failed Block and a failed Approve. For flagged answers, they cover only a failed Block. The loading test seeds a single flagged item, so only the first page is ever fetched and the paging path never runs. Unblock, Delete, the edit screen's reply and the second-page load all go untested on the failure side. Those are exactly the places where a callback that only handles success would leave the progress dialog or progress bar up for good, or update the list anyway. The production callbacks for these paths probably need a look too, and likely a fix.

To reach paging I seed six flagged items instead of one. The first page then holds five, which the assertion after the second-page load pins. I then fail getAllFlagQuestionsWithFlagTypeName, or getAllFlagAnswersWithFlagTypeName for answers, after that first page has loaded, and scroll the recycler view to trigger the second page. The test waits for progressBarLayout to become GONE and checks that the list still holds five entries. Failing the action before building the fragment would be simpler, but then the first load would fail instead and the "load more" path would never run. For answers I add the listing action to the same failActions call as the block, unblock and delete actions. That works because the fragment is built and its first page fetched before that call. The scroll comes only after the Block, Unblock and Delete checks.

Unblock has no plain menu choice I can drive easily, so I call the listeners directly. For questions that is ConfirmUnblockQuestionListener with the question id and position 0; for answers it is UnblockAnswerListener with the answer's own id. I press the positive button, and first show the progress or loading dialog myself, the way the real Unblock option does before the request. Without that step the "dialog is no longer showing" wait would pass whether or not the failure branch closes it. Delete goes through the real menu with choose and press. After a failure the question list must still have one entry, so a failed delete must not remove the row on its own.

The edit path arrives through onActivityResult with request code 21 and RESULT_OK. The intent carries the question id, a new title and description, and the position. With editQuestionBasic failing, I expect a toast reading "HTTP 500 Server Error" and the first question's title still "Hateful". That checks the callback neither applies the edit locally nor stays silent. I reset ShadowToast first so the wait cannot be met by the earlier Block failure's toast. The question test's failActions call now lists questionUnblockAdmin, deleteQuestionAdmin and editQuestionBasic besides block and approve. The test also needs imports for Activity and the two listener classes.

A few edge cases matter. In the questions test, Approve, Unblock, Delete and the edit reply all run against the same item after Block has failed. Every assertion therefore has to hold for a list whose item state never changed. In the answers test, Block, Unblock and Delete all target position 0 before the paging check, so the list must still hold five entries after the failed delete.

The same kind of gap exists elsewhere, and I am covering it alongside this work. Those cases are a failed forgot-password request, a failed resend of the verification email for an unverified account, the sign-up of a first Google sign-in, and making or removing a moderator through the dialog listeners. Each of those tests pins that the progress indicator is gone, and some also check that the list or stored state is unchanged.